The photo album and the media viewer dialog each build their pager page keys with the same inline expression (url plus a duplicate count). Keeping two copies in sync is fragile. If they drift, the key format differs between pagers or a copy stops producing unique keys. The rule should be defined once and shared.

Right now `LynxPhotoAlbum` and `LynxMediaViewerDialog` each pass their `HorizontalPager` a key lambda that concatenates the item's url, a "#", and the number of earlier items in `items` with the same url. Lazy layout keys have to be unique, and the same media url can appear twice in a list. The counter is what keeps duplicates distinct while letting each page's state follow its item when the list changes. The logic is correct, but it is copied verbatim in two places, and nothing ties the copies together.

I'll lift it into an internal extension on `List<MediaAttachmentDto>` that takes the page index, and have both pagers call it. That keeps the format identical in both and puts the reason next to the code. An extension reads more naturally at the call site than a free helper taking the list. Behavior should not change. A test should pin the existing format: distinct urls get "#0", and a repeated url gets "#0", then "#1" in order. It should also check that all keys for a list containing duplicates are unique.